The offer list and sound list in the "my publish" screen have several problems. They show no divider lines between items, even though a divider is built for them. When a sound-list page fails to load, its load-more footer is never reset. An empty sound reply leaves the refresh spinner turning. The empty-state code can run after the fragment has lost its context. On the offer list, a reply is handled according to whatever refresh state is current when it arrives, not the state it was requested under. All of these should behave correctly.

In the setup switch, cases 300 and 400 call CommonUtils.getRecyclerViewDividerLine with the line colour and the offer_list_split_line dimension, and then throw the result away. Since the call only builds a decoration, nothing ever reaches mRecyclerView, and both lists draw without separators. The fix is to pass that decoration to mRecyclerView.addItemDecoration in both cases. I should confirm this setup block runs once per view creation. If it ran again on the same RecyclerView, decorations would stack and the lines would get thicker.

The offer loader builds its params and calls getRewardList. Its failure callback and its success callback both read the isRefresh field. The comment in onLoadMoreRequested explains that the field is set before the loader runs and read again when the reply comes back. So if a swipe refresh starts while a load-more is pending, the pending page is handled as a refresh: it clears dataList and replaces it. A failed load-more that arrives after a refresh has begun also skips loadMoreFail. I plan to copy isRefresh into a final local before the request and have both offer callbacks read that local. Each reply is then handled as the kind of request it was. I am limiting this to the offer loader. The comment in onLoadMoreRequested has to be updated so it no longer says that every callback reads the field late.

The sound loader's error callback only checks isDetached and calls showEmptyView. Unlike the offer loader, it never calls adapter.loadMoreFail. After a failed load-more the footer probably stays in its loading state and the user cannot retry. I will add the same guard used by the offer loader, so that loadMoreFail runs only when this was not a refresh. That guard reads the isRefresh field, so this callback still uses the value current when the reply arrives. In the success path, when data or getOnlyOneData() is null, the code sets hasLoaded3 and returns without doing anything else. showEmptyView is what stops the swipe spinner, so a null reply on refresh leaves it spinning. Calling showEmptyView before that return fixes it.

showEmptyView currently bails out only on isDetached(). That does not cover a fragment that has been removed from its host without being detached. In that case getContext() returns null, and the method probably uses the context for resources or views further down. Adding a getContext() == null check to the early return covers that case. Because every failure path funnels through this method, all of them benefit.

I am keeping the captured value local to the request rather than adding another field or a request counter. A local ties the value to exactly one request with no extra state. A field would just reproduce the late-read problem.

Tests should check the following:
- Both lists have exactly one divider decoration after setup.
- An offer refresh started while a load-more is pending does not cause the late load-more reply to clear the list.
- A failed offer load-more still calls loadMoreFail even if isRefresh has changed since the request was sent.
- A failed sound load-more calls loadMoreFail, and a failed sound refresh does not.
- A null sound payload stops the refresh spinner.
- A reply that arrives after the fragment has lost its context returns from showEmptyView without touching anything.